Trees whose context has names enabled do not survive a write-then-read round trip. When a node carries an id, writing it leaves out the name, so the decoder misreads everything that follows. Encoding should write the node's name (or an empty one) so that a decoded named tree re-encodes to the same bytes.

In ContextNode's write path, when hasId is true only the id goes out, in context.idBits bits. For a context built with names enabled (useNameValue), the reader probably expects a string and an 8-bit field right after the id. Encoded bytes therefore shift the flags and slot data, and they do not decode. The fix sits in the same branch: when useNameValue is set, write nameValue, or "" when it is null, and then an 8-bit field of 0. What that field means is unclear to me, so I write 0 to fill the expected width. I should check that create consumes exactly these bits.

The test needs two cases. First, a fresh node with id 3 and no name in a Context(10, true) must decode to an equal slot and re-encode to identical bytes. Second, a hand-built stream holding the name "tip" must re-encode byte for byte. That shows a decoded name is kept rather than dropped or blanked.